The TopBar custom view reads its XML attributes by matching hard-coded positions: 0 for the left title, 1 for its text size, and so on up to 13 for hasTwoTitle. If anyone reorders the attributes in the TopBar styleable declaration, or inserts a new one, every later attribute silently lands in the wrong field. A size is read as a colour, a drawable as a string, with no error at build time. The attribute parsing should stay tied to each attribute's identity, so that editing the styleable declaration cannot misroute values.

Right now the TopBar constructor gets a TypedArray for R.styleable.TopBar and loops over getIndexCount(). For each entry it takes getIndex(i) and switches on literal integers from 0 to 13. Each literal is assumed to be that attribute's position in the styleable array. A comment above the loop admits the weakness: reordering or inserting attributes shifts every case below it. Nothing enforces that the literals match the declaration. The only link between them is that someone kept two files in sync by hand.

The generated R class already holds exactly the value getIndex returns. Each R.styleable.TopBar_<name> constant is that attribute's index within the TopBar array. So I switch on R.styleable.TopBar_leftTitle, TopBar_leftTitleTextSize, TopBar_leftTitleTextColor, TopBar_leftTitleBackground, the four rightTitle counterparts, TopBar_leftButtonBackground, the four rightButton ones, and TopBar_hasTwoTitle. The values stay correct whatever order the attributes are declared in. The code also reads as the attribute names instead of magic numbers. With that done, the warning comment no longer describes a real hazard, so I drop it. I keep the comment on the left title size case, which explains that getDimension already returns pixels and why init uses COMPLEX_UNIT_PX.

An alternative the code hints at is to drop the index loop and call typedArray.getString(R.styleable.TopBar_leftTitle) and so on directly, with defaults. That would also work. But it changes how absent attributes are handled: right now, fields for attributes that aren't present are simply left untouched. Keeping the switch preserves that behaviour exactly and keeps the change mechanical.

One constraint I need to check: a Java switch needs compile-time constant case labels. R.styleable fields are final in an application module but not in a library module. If this class lives in a library, the switch won't compile and I'd have to use an if/else chain instead. I'll confirm which module it belongs to before settling on switch. I also have to make sure every constant name matches the attr names actually declared in the TopBar styleable, since a typo is a compile error. That failure is loud, not silent, which is the whole point. The hasTwoTitle case has no break before default. That is harmless today because default only breaks, and I'm not touching it here.

For testing, I'd inflate a TopBar from XML with all fourteen attributes set to distinct values. Then I'd assert that each field holds the right value and type: the left title text, the pixel sizes, the colours, the drawables and the boolean. The most useful check is to reorder or insert an attribute in the styleable declaration, rebuild, and confirm the same assertions still pass. That case would have broken the literal-index version.